The beauty/wallpaper detail pager shows stale or stuck UI in several cases. A page whose item has no tags, or only commas as tags, can still show the tag chips of whatever item the recycled view showed before. When a video fails to play, the loading bar spins forever, so set-wallpaper, download and blank-tap do nothing and no retry option appears. The network error view can also linger on a freshly bound page, and the cover image can be shown or hidden for the wrong item. Each page should reflect its own item, and playback failures should be recoverable.

In bindDetailInfo, when bean.getTag() is empty, or when splitting it on commas gives length 0, the method returns early without touching holder.tagLayout. Because holders are reused, the layout keeps whatever adapter and visibility the last bound item left on it. The fix is to set tagLayout to GONE on both early-return paths. The non-empty path sets an adapter, and I need to check whether it also makes the layout visible again. If it does not, an item with tags that lands on a holder previously hidden this way would lose its chips, so that path probably needs an explicit VISIBLE as well.

The playback listener's onPlayError only logs. The documented rule for playVideoAt is that the loading bar stays up until onPrepared hides it, and handleSetWallpaper, handleDownload and onClickBlank all do nothing while it is visible. That means an error freezes the page. In onPlayError I hide currentHolder.loadingBar and show netExceptionView. Tapping that view already goes to onClick, which reruns onPageSelected, so it works as a retry without adding anything new. I am assuming currentHolder is non-null when this callback fires, which is worth confirming. I also update the comment on playVideoAt to say the bar is hidden by onPrepared or onPlayError.

Because the error view can now be shown, the bind path has to reset netExceptionView to GONE, or a recycled holder would open on the error screen. The same bind code chooses cover visibility using currentBean, which may still point at the previously selected item, so I switch it to beans.get(position). Tests should check that a tagless or comma-only item hides the tags after a tagged one, that a simulated play error hides the loading bar and shows the error view, and that rebinding clears it.